The pet list screen is broken. Its toolbar, bottom tab bar and list are never tied to their layout views. Tapping an egg never brings up the "open this egg?" confirmation. Hatching never shows the congratulation message. The notes tab puts the title and the note text on the dialog's buttons, and that dialog is never shown. The screen should bind its views, show each dialog with proper title and content, and let players hatch eggs and read the notes.

In PetListActivity, the three @BindView fields (toolbar, tabLayout, recyclerView) name no view id, so ButterKnife cannot bind them. I'll point them at R.id.toolbar, R.id.bottom_nav and R.id.recyclerView, matching the ids the arena, conquest and contract temple screens use for the same views. The dialog chains are worse. They end with accessors like getBtnSubmit() and getSubmitButton(), which just return a button. So the egg confirmation, the hatch message and the notes dialog are built and then thrown away. The notes dialog also passes "坐骑说明" to setSubmitLabel and the pet_note string to setCancelLabel, so even if it showed, the text would sit on its buttons.

I'll move ConfirmDialog to content(...), func0(...) and then show(), the same way confirmReset in ConquestActivity does it. For MessageDialog and ContentDialog I'll finish with build(), the same call ConquestActivity makes for its rule dialog, and use setTitle/setContent so the title and note land in the right places. I still need to check that build() really displays the dialog, not just creates it. For the egg path, openEgg must run only from the confirm callback. A non-egg pet should still go straight to PetActivity after setting PetContext. A test should check three things: tapping an egg shows the confirmation with the pet title, confirming it runs openEgg and then shows the reward message, and tab index 2 opens the notes without changing selectedTab.